In the course comment screen, the field that holds the comment passed in through the intent's "model" extra is named topicInfo, but it is really the comment the user is replying to. Its name should say that, so people reading the reply prefill logic understand it and do not mistake it for a course topic. Behaviour must not change.

Right now CourseCommentListActivity reads a Comment from the "model" extra into topicInfo. When it is non-null, initView fills commentInput with "回复 " plus that comment's user name and a full-width colon. It then stores the displayed text in replyPrefix and puts the cursor after it. So the object is only ever the target of a reply, and topicInfo suggests a course or thread instead. I'm renaming it to replyComment. I'm not adding a wrapper or changing the intent key, because "model" is probably set by callers elsewhere, and renaming the key would mean checking every sender.

The same cleanup covers the helper callbacks. Their s and i parameters become commentId and position in CourseCommentReplyListener, and response and requestCode in the request callbacks, including the class comment that mentions i. Every use of topicInfo in this file has to move to the new name, including the null check and getUserName. A test should check that opening the activity with a Comment extra still prefills the same prefix, that replyPrefix still matches it, and that the cursor still lands right after it.